The video player's top bar still looks up its views and back-button icons through the `R2` holder, using `R2.Id` and `R2.Drawable2`. The rest of the player module is moving to the module's standard `R` class. Until the top bar moves too, it depends on a resource holder the module is dropping, and the module will not build cleanly.

The top bar should find the same title, back, audio, more, evaluate and share views, and show the same portrait and full-screen back icons, through `R`. Nothing visible to users should change.

Today `VideoTopBar` imports `com.obdera.dlplayer.R2`. In `initViews` it finds its six views through `R2.Id.*`. In `onClick` it compares the clicked id against `R2.Id.dlplayer_video_top_more` and `R2.Id.dlplayer_video_top_switch_audio`. `setPortraitMode` and `setFullScreenMode` set the back icon from `R2.Drawable2.*`. The same migration is going on across the player: the music lock screen, the base video helper and the audio float view are all moving from `R2.Id`, `R2.Layout2`, `R2.Drawable2` and `R2.StringIds` to `R.id`, `R.layout`, `R.drawable` and `R.string`. This class has to follow, or it keeps depending on `R2`.

The fix is a straight substitution with no change in meaning. `R2.Id.x` becomes `R.id.x`, `R2.Drawable2.x` becomes `R.drawable.x`, and the import switches to `com.obdera.dlplayer.R`. The resource names stay the same, so I rely on the layout and drawable files already declaring `dlplayer_video_top_*`, `dlplayer_video_top_portrait_back` and `dlplayer_video_full_back_selector`. The compiler will catch any that are missing.

In a library module the `R.id` fields are probably not compile-time constants, so `onClick` cannot become a `switch` on `R.id` values. The existing if/else chain on `v.getId()` already works with non-constant ids, so I keep that structure. The click handling itself stays as it is: more calls `onProgressUpdate`, switch-audio calls `onPlayPauseClick`, and evaluate and share still have no branch. Whether those mappings are right is a separate question from this resource move. The padding logic (7 dp in portrait, 10 dp in full screen, applied only when `context` is non-null) is also unchanged.

Beyond this file, every remaining `R2` reference in the module has to go. Other files in the same migration also move `ToastUtil2`, replace `ClickThrottle` with `ClickUtil`, and switch `BufferState` to a new package. After that, a search for `R2` across the player should come back empty.

A test should:
- inflate the top bar's layout and check that all six views resolve to non-null.
- click the more and switch-audio buttons with a listener attached and confirm the expected callback fires.
- call `setPortraitMode` and `setFullScreenMode` and confirm the back button's drawable and padding change accordingly.